The list fragments in this code base open their detail screens by calling Anko's internal helper (AnkoInternals.internalStartActivity) directly. That means spelling out the class literal and wrapping every extra in an array. The calls are noisy and tied to an internals package. Item taps should use Anko's public API and behave exactly as they do now.

In Housing2Fragment, the item click handler takes the tapped bean and calls AnkoInternals.internalStartActivity. It passes requireActivity(), HouseDetail2Activity::class.java, and an array holding "id" to bean?.id and "type" to 2. It works, but it reaches into org.jetbrains.anko.internals, which is not meant as the public surface. The same pattern shows up in HousingFragment, HealthShopFragment and ActivitiesFragment. In ActivitiesFragment it appears in both the item click and the btn_right child click.

I'm switching to the reified extension requireActivity().startActivity<HouseDetail2Activity>(...), which takes the pairs as varargs. That way the extras and the target stay identical, and only the call and the import change: startActivity replaces AnkoInternals. The keys and values must not move. bean?.id can still be null and goes through as before, and "type" stays 2. A quick check should confirm that the detail screen still receives "id" and "type" as the same extras.